The daily report screen does not build or bind its views properly. Each of its view fields carries a bind annotation with no view id, so the binder cannot know which layout view belongs to which field. The record-parsing code asks a Gson TypeToken for its type through a method named `b()`, which is not the normal TypeToken call. I want the screen to compile and to bind the course header, voice icon, title, time, sort, teacher and child text views and the record list. It should show the follow and speech records parsed from the report detail.

Right now every view field in DailyReportActivity (course_head_iv, voice_iv, mtitle_tv, time_tv, sort_tv, teacher_title_tv, teacher_des_tv, child_title_tv, recyclerview) has a bare @BindView with no id. ButterKnife needs the resource id on each annotation to tie a field to its view. The generated DailyReportActivity_ViewBinding already looks fields up by R.id values with matching names, such as R.id.course_head_iv and R.id.recyclerview. So the fix is to give each annotation the R.id that has the same name as its field. The binding class calls `Utils.b(...)`, which should become the standard `Utils.findRequiredViewAsType(...)` so the two stay consistent.

In the report callback, the follow record and speech record strings are JSON arrays parsed into List<DailyReportRecordBean> with an anonymous TypeToken subclass. The code then calls `.b()` on it. It is unclear what that name is meant to be. Gson's supported accessor is `getType()`, and the new cc helpers in this module, such as EyeProtectionHelper, PermissionHelper and OssUploadHelper, already use `new TypeToken<...>(){}.getType()`. Using getType here matches those helpers and avoids relying on a non-public name. The parsing logic itself stays the same. Empty fields are skipped via TextUtils.isEmpty, and if both are empty the adapter keeps its old list because of the `data.size() != 0` guard.

A test should open the activity with a layout that holds those ids and check that every bound field is non-null. It should also feed a follow record and a speech record as JSON arrays and check that the adapter gets their combined items. With both fields empty, the adapter list should stay unchanged. I should also search the rest of the project for other `.b()` TypeToken calls and `Utils.b` calls.